On the language selection screen, pressing next without tapping a language quietly resets the app to English, even if the user had picked another language before. The screen should keep the saved language and its name until the user actually chooses a different one.

Right now initUI reads the saved code from SharePref under "language" into currentLanguage, but only uses it to decide which radio button starts checked. languageCode and languageName keep their field defaults of "en" and "English", and only changeLanguage updates them. So a user who already saved, say, Arabic and taps next straight away saves English back. The fix is to seed both fields from preferences in initUI. languageCode is set to currentLanguage. languageName is read from a "language_name" key, with the current default as the fallback. That key probably has to be written wherever the language is saved, so I still need to check that the save path stores it. The doc comments on currentLanguage and languageCode change to match.

One edge case: a stored code missing from the when list leaves no button checked. That code would still be carried through and saved unchanged. A test should start with a non-English saved language, press next with no tap, and confirm the saved language stays the same.